The callbacks that classify a Bluetooth device and confirm its protocol use single-letter parameters (p, s, t), so readers cannot tell which value is the protocol, which is the success result and which is the device type key. Give them descriptive names so the connect flow is readable, with no change in behaviour.

In the `DeviceInfo` setter and in `deviceConnectSuccess`, `getBluetoothDeviceInfo` hands back three values through a lambda whose parameters are named p, s and t in the setter and p, s and _ in `deviceConnectSuccess`. Judging by how they are used, p is assigned to `currProtocol` and compared with `Protocol.FOUR`, s is a boolean that decides whether `resumeLoop()` runs, and t goes into `deviceTypeKey`. Someone reading the FOUR-confirmation path has to work that mapping out again each time. The setter never reads s, yet it still binds it to a name, which hints that it matters there.

I rename them to protocol, result and typeKey. In the setter the unused middle value becomes `_`, which shows it is ignored, as `deviceConnectSuccess` already does for the type key. This is only a rename: the "0001" check, the fallback to THREE and the order of `resumeLoop` inside the write callback stay the same. The same cleanup applies to nested `it` names in the file-read and safety-rule code. There is nothing new to test. Existing connect tests should still pass, and the important thing to confirm is that `protocol` in the inner write callback does not hide anything that the callback body reads.